The auth and account-type classes now expose their singleton accessor and their entrance list under new names. The manager still calls the old ones, so it no longer lines up with that API. The binding check, teardown and post-permission login should use the current names and behave exactly as they do today.

Today the manager reaches the auth singleton through AuthManager.get(activity) in two places. In onDestroy it calls reset() on it, before tracking stops and server mode resets. In the permission onGranted callback it starts login(activity, gameId, true, listener) on it. The bind path asks the AccountTypeChecker for getEntranceList(activity) and treats a null or empty list as a failed bind, even when the type 2 bind entrance is itself enabled. These are the call sites that still use the old accessor names, so I point each one at the renamed method: getInstance for the auth singleton and getTabs for the checker.

I could keep the old names as aliases on the other classes. That would leave two ways in, so I follow the new names instead. Nothing else here should move. The null and size < 1 check stays as it is, and the teardown order and login arguments are unchanged. Other callers of the old names probably exist and still need a look. A test should pin three things: binding still fails when the checker returns an empty or null list, onDestroy still resets auth state, and a permission grant still triggers login.